Two tests in ScheduledTaskFragmentTest, the B5 start-task test and the B30 location-filter test, open with the same four steps. Each signs the worker in, opens the schedule, waits, and checks that "Warehouse Rounds" shows. Changing that setup, such as the credentials or the wait, means editing both tests. The wanted outcome is one shared definition of "the worker's schedule is open", so the setup stays consistent and the tests read as their scenario.

At present, workerStartsTodaysScheduledTask and locationFilterChoosesTheSitesShown each call Host.signIn with the worker's credentials, click ll_schedule, settle for 2500 ms, and assert that the host shows "Warehouse Rounds" before doing their own steps. The duplication is exact, so a drifted wait or a changed credential would quietly split the two tests. I'll pull the setup into a private static helper, workersSchedule, which returns the Host. It keeps the assertion inside, so a failure still reports host.describe() at the point where the schedule should have loaded. It also declares throws Exception, matching the tests.

A JUnit @Before method is the other route the class suggests. I prefer the helper because each test already holds its own local Host. A field set up in @Before would also run this sign-in for any future test in the class that needs a different user or screen. The helper keeps the precondition visible at the top of each test. The behaviour stays the same: same calls in the same order, same settle time, same assertion. No production code changes. The helper's doc comment states what it guarantees, that today's schedule is open and shows the Harbor Depot task. Both tests should still pass unchanged, which is the real check that the refactor is faithful.